The view binding classes, ViewDropdownMessageBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. That makes them hard to read and keeps them apart from standard tooling. They should use the standard AndroidX view binding contract and child lookup instead, with unchanged behaviour.

Today ViewDropdownMessageBinding implements a_2 and, inside the missingId block, fetches message_icon and then message_text by calling b_2.a(rootView, id). Each result is cast and null-checked, and the first missing one breaks out so its ID names the exception. Those names say nothing about what they do. The same pattern repeats across the sibling bindings: the action banner, the action message, the filter tag bindings and the API-inactive fragment. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard contract and lookup, not another local wrapper.

The lookup order, the casts, the null checks and the break-to-exception flow all stay as they are, so the first missing ID is still the one reported. I still need to check that b_2.a really matches findChildViewById's semantics and that nothing relies on the a_2 type. The viewbinding dependency probably has to be present in the build. A test should inflate each layout and confirm it binds, and that removing message_icon reports that ID.